The calendar screen builds its month title and weekday header labels with a text-alignment value from a project-local wrapper, and the aside time buttons do the same. Compose's own Text expects its platform alignment type in that slot. As long as the wrapper is used, the alignment argument may not match what Text accepts, and the calendar code stays tied to a wrapper that adds nothing. The month title and weekday labels should use Compose's standard text-alignment type, with the same alignment as today.

Right now the calendar code imports TextAlignment from the unnamed package. In two places it builds new TextAlignment(3) and passes it to androidx.compose.material3.TextKt.Text. The first is the month header, where the "Month Year" string is drawn with the title style inside a weighted layout element. The second is each weekday label in the header row, drawn with the label style and the onSurfaceVariant color. Text is a real Compose API, so its alignment slot should take androidx.compose.ui.text.style.TextAlign. Passing the local wrapper means the call either doesn't match Text's signature or depends on some adapter I'd rather not rely on.

The smallest correct fix is to swap the import for TextAlign and construct new TextAlign(3) at both call sites, keeping the raw value 3 so the alignment stays what it is now. I'm not redesigning the calls. The masks 24960/109564 and 0/130040, the maxLines, overflow and softWrap arguments, and the composer threading all stay as they are. Only the type of the alignment argument changes. I could instead teach the wrapper to convert itself, but that keeps a needless layer between us and Compose. The aside time buttons build their label the same way, so that file gets the same import and constructor swap to keep things consistent. Other uses of the wrapper elsewhere probably need a look before it can be deleted.

For tests, I'd pin down that the month title and weekday labels still render with the same alignment they had before. A screenshot or semantics check on the calendar header would show whether the value 3 still means the intended alignment under TextAlign. I'd also confirm that everything compiles without the unnamed TextAlignment import.